Several pdm classes each keep their own private copy of the same primary-key-to-long conversion for DynamicObject. These copies can drift apart and are repeated noise. The shared utility behaviour should be used everywhere, so that primary-key handling stays consistent across the BOM code.

Today BatchBomRangePropertyChange has a private pk(DynamicObject) that reads getPkValue(). It returns a Number's longValue, returns 0 for a null object or null key, and otherwise parses the key's string. CheckBOMUtils and BatchBomEditBusiness carry the same body word for word. I want one implementation, and MMCUtils.getDynamicObjectPK already serves that purpose. Before relying on it I still need to check that it treats a null object, a null key and a string key the same way. Callers here probably rely on 0 for "no reference".

In this class I keep pk as a one-line delegate rather than rewriting every call site. That keeps the change small and leaves the call sites readable. CheckBOMUtils can drop its helper and call MMCUtils directly. BatchBomEditBusiness can keep a thin delegate, as this class does. The import of MMCUtils is needed here. A test should pin down pk for a null object, a Long key and a numeric String key.